The elevator shield-list screen has several faults. Search fields typed with spaces, Chinese characters or symbols break the list query, because they go into the request URL as raw text. Refreshing or going back to page one adds the results onto the old ones instead of replacing them, and the list data is changed from a background thread. Failed requests clear the loading indicator but give the user no message. Confirming a time choice when no time data has loaded can crash. Going back from the blocking-elevator list after this screen is gone can also crash. All of these should be handled.

Right now the query builds its URL by joining condition, eleContractNo, customerName, eleLocalName, mntContractNo, buildingName and maskedState straight into the query string. Any value with a space, an ampersand or a non-ASCII character such as a Chinese customer or building name gives a broken or misread query. I'll add a small private static helper that runs each value through URLEncoder with UTF-8 and wrap each of those seven parameters with it. platForm, pageSize and pageIndex stay as they are, since they are fixed or numeric. Because the helper goes through String.valueOf, a null field becomes the text "null". That keeps what the current concatenation sends, so server behaviour should not change on that point. The UnsupportedEncodingException branch can't really fire for UTF-8, so I just fall back to the raw value.

In the success callback, the code parses the body and then, still on the OkHttp worker thread, assigns policeBlockBean, appends to dataBeans and calls policeBlockAdapter.setDataBeans. Only then does it hop to the main looper to set the adapter. Changing adapter-backing data off the main thread can race with the RecyclerView. It also never clears dataBeans, so a page-one reload adds duplicates on top of the old list. I'll parse into a local bean on the worker. Assigning policeBlockBean, clearing dataBeans when pageIndex is 1, appending and setDataBeans will all move inside the main-thread post. I'm keeping the existing odd pattern of starting a Thread that posts to a main Handler rather than rewriting how callbacks reach the UI. That is a bigger change than this needs. The non-200 branch never reads or closes the body, so I'll close the response there so the connection is released.

The failure callbacks I'm touching only call hideLoading, so the user just sees the spinner vanish. I'll add a ToastUtils.showToast with "接口请求失败" next to hideLoading in both, matching the message the rest of this work uses.

In the time-selection dialog, the confirm button reads timeQueryBean.getData().get(gotoBtnItemIndex) with no checks. If the time query failed or came back empty, that is a null dereference or an index out of range. I'll guard against a null bean, null data, or an index outside zero to size minus one. In that case it shows the same failure toast, dismisses the dialog and returns before showLoading, so no spinner is left stuck.

The static policeBlockActivity reference is never cleared, so it keeps a destroyed activity alive. I'll override onDestroy to null it, but only when it still points at this instance, so a newer instance isn't wiped out. That means callers must expect null. BlockingElevatorListActivity.onStop calls RefreshData on it without any check, so that call needs a null guard too. Any other users of the static field probably need a look.

Tests should cover these cases:
- A customerName containing Chinese characters and an ampersand reaches the server as one intact parameter.
- Loading page one twice leaves one page of items, not two.
- Page two still appends.
- A network failure shows the toast.
- Confirming the time dialog with null or empty time data dismisses it without a crash.
- Stopping the blocking list after the shield screen is destroyed does not throw.